When a repetitive manufacture confirmation posts its active backflush CO voucher, each voucher line carries its own functional area as the partner functional area too. The partner functional area is wrong on both sides. Each line should name the other side's functional area as its partner, so that partner-based controlling reports come out right.

In the code that builds the CO voucher lines for the repetitive confirmation, setPartnerFunctionalAreaID is passed functionalAreaID, the same value as the line's own functional area. A comment even says that both receive it. The method already has a pFunctionalAreaID next to the other partner values. So the fix is to pass pFunctionalAreaID as the partner, not to look the partner up again from the cost center or collector. That keeps it the same as the other fields the caller fills in. I should still check that every caller passes the other side's area in that parameter and not something empty.

The test should give the cost center and the product cost collector different functional areas. It then runs genActiveBackFlushCOVoucher for the confirmation and reads the voucher lines ordered by Direction. It should check that one line has the center's area with the collector's as partner, and the other line has the reverse. If the two areas were the same, the test could not show the bug, so they must differ.